Several local variables and parameters in the system-info helper class have names that do not match what they hold. A JSON array of file times is called simpleDateFormat. A file handle for a date file is called font. The hashing helper's input bytes are called digest. A SHA1 variable gets reused for SHA256. The CPU-info reader uses str1, str2 and arrayOfString. The adb command parameter is misspelled. This misleads anyone reading or reviewing the code. The names should describe what each value is, and behaviour should stay exactly the same.

The class has a handful of methods where the names mislead more than they inform. In checkResetTimeDifference, the JSONArray that collects the oldest and newest DCIM entries is named simpleDateFormat. That invites the reader to expect a date formatter. It is only a container whose toString() is returned, or "[]" when the catch absorbs a failure. In the method that reads /mnt/vendor/datetime.txt, the File is called font, although nothing about fonts is involved. I'll rename these to fileTimes and dateFile. The existence check and the FileReader construction stay as they are.

The signature code is the most confusing part. toHexString(MessageDigest sha1, byte[] digest) is called with MD5 and SHA256 instances too, so the parameter name sha1 is wrong for two of its three callers. Its second argument is the raw input, not a digest. In the caller, the signature bytes are stored in a variable named digest. A MessageDigest for MD5 is named messageDigest. The variable sha1 is then reassigned to a SHA256 instance. I'll make the helper's parameters messageDigest and input. The signature bytes become signature. Each algorithm gets its own local: sha1, md5, sha256. Giving SHA256 its own variable instead of reassigning sha1 also removes the one place where a name actively lies after assignment. The computed strings and the keys "SHA1", "MD5", "SHA256" do not change, and neither does the substring trimming of the trailing colon.

getCpuInfo uses generic names. str1 becomes path, str2 becomes line, arrayOfString becomes words, and localFileReader and localBufferedReader become fileReader and bufferedReader. The logic stays the same. Words from index 2 onward of the first line go into cpuInfo[0], each followed by a space. Index 2 of the second line goes into cpuInfo[1], and only IOException is caught. The existing comment already notes that a short second line escapes that catch. I'm deliberately not touching that behaviour here, because this is a naming-only pass.

exeADB takes a parameter spelled adbcommond. It is a public static method, but Java callers bind by position, so renaming the parameter to command cannot break any call site. I also considered whether to fold it into execByRuntime. That would be a structural change, though, so it is out of scope.

Every renamed identifier is either a local or a parameter, so nothing outside these method bodies refers to them. The helper toHexString is private, so its callers all sit within this class. I should still grep for any lingering use of the old names inside each method. In particular, the signature method must not reference sha1 where sha256 is now meant. The Chinese comments and the explanatory English comments stay valid as written.

A test should pin behaviour down rather than names. The signature method should produce the same colon-separated uppercase hex for SHA1, MD5 and SHA256 of a known byte array. The three outputs should differ, which confirms that each uses its own algorithm. checkResetTimeDifference should return a two-element array whose first element is the oldest entry and whose second is the newest. It should return "[]" when DCIM is unavailable. The datetime reader should still return null for a missing file. exeADB should pass its argument through to execByRuntime unchanged.